The reflection helpers in the Phone test harness each repeat the same three-step dance: look up a declared field by name, make it accessible, then read or write it. This happens in the startup code that pulls the game out of the canvas, in get, set and staticField. The duplication makes the helpers noisy and easy to get wrong when adding new ones. Consolidate it so each helper reads in one line, without changing behaviour.

Today four places in Phone open-code the same lookup. The startup code calls getDeclaredField("game") on GameCanvas, setAccessible(true), then get(canvas). get and set do the same against RaceGame for an arbitrary name, and staticField does it for any class with a null receiver. Only the final step differs: get, a type-dependent setByte or other setter, or get(null). So the shared part is the lookup plus the accessibility flag. I'll pull that into a small static method taking a Class and a name and returning the ready Field. I'm not reworking the whole thing into generic get/set helpers, because set needs the Field itself to inspect getType() for the byte case.

The new method declares throws Exception, which fits every caller. get and set already wrap everything in try/catch and rethrow as RuntimeException. staticField already declares throws Exception. The startup block is inside a try too, since it calls Thread.sleep. Errors stay the same, a NoSuchFieldException or access failure propagating as before. Nothing outside this file should need to change. A quick run of the harness that reads and writes a byte field and an int field on the scene, and fetches the game, would check that the behaviour is the same.